Changing the nickname from the info settings screen can crash if the request finishes after the screen has been closed. The success callback still tries to rebuild the nickname label. The saved nickname and the top bar should update regardless, with no crash.

In the nickname success callback I set Constant.beanUser's nickname, refresh topView and toast "修改成功". I also build a new FreeType BitmapFont, add it to listDisposables and restyle labNickName. The callback runs whenever the HTTP response arrives. When the view is disposed, listDisposables is set to null, so a late response throws on listDisposables.add. Even if it didn't, the font would leak because nothing would free it afterwards.

I'll guard only the label part with a null check on listDisposables, since that is what dispose clears. The user model update, topView.updateInfo and the toast stay outside the guard, because the name change is real either way. I could add a separate "closed" flag, but reusing the list's null state avoids tracking a second piece of state. A test should close the view before the response arrives and check for no exception, an updated nickname, and a refreshed top bar.